The interceptor that stamps common headers on every app request relies on device and login helpers that are being retired, so it no longer builds. The headers should be filled from the shared SSO login helper that the other request builders use. Each request should carry the same header names as today, and the user header should be sent only while someone is logged in.

The interceptor builds each request's common headers (app-version, app-mc, app-ac, app-os, app-os-name, app-mt, app-hard-name, app-session-id) from a mix of `LoginUtil` getters and `AppInfoUtils.getAppMt`. When `LoginUtil.isLogin` is true, it also adds app-v-user from `getVUser`. `LoginUtil` now has a different set of methods: `getVersionName`, `getDeviceId`, `getAppCode`, `getOsName`, `getManufacturer`, `getHardwareName`, `isLoggedIn` and `getUsername`. The invite client and the common-params builder already use several of these, so the old calls no longer resolve. I map each header to the matching new getter and drop the `AppInfoUtils` import. That puts this file on one source of truth, the same one the query parameters use, instead of a second helper. `SessionHelper` still supplies the session id.

Some edge cases matter. `isLoggedIn` checks for a saved token, not a username. A login that still needs completing saves the username but no token, so app-v-user stays off until that login is done. `getDeviceId` returns "" when ANDROID_ID is null, which keeps the header value non-null. Both app-os and app-os-name will carry `getOsName`, and whether the server expects something else under app-os still needs a look. Tests should pin down three things: no app-v-user while logged out, app-v-user equal to the stored username once a token exists, and every common header present.